Callers of the content info repository cannot pass "no filter" for category ids, content ids, sort keys or check date-time, or omit either list when updating favorites. For example, the content detail view model, loading a single item by id, has nothing sensible to supply for these. The interface should accept null for these optional inputs, so callers can leave them unset, and stay in step with its implementation.

Today NautilusContentInfoRepository declares countContents with a non-null checkDateTime. loadContents requires non-null categoryIdList, checkDateTime, contentIdList and sortKeys, and updateFavoriteState requires non-null appendList and removeList. Meanwhile limit, offset, searchWord and useCache are already nullable. The implementation class already takes checkDateTime, categoryIdList, contentIdList and sortKeys as nullable in its overrides, while its types parameter is nullable and so out of line with the interface. The detail view model's updateContent wants to pass null for every filter except a single content id and a type. So I'll make those filter parameters nullable in the interface, where null means "not specified". I'll keep types as a non-null Set, since every query needs at least a content type, and bring the implementation's countContents and loadContents back to Set<ContentType>.

Where null reaches the request-building code, it probably needs to mean "leave the field out" rather than "send an empty list". That needs a look, because an empty contentIdList and a null one should not behave the same. updateFavoriteState with both lists null should probably do nothing, or at least not crash. Tests should check that a loadContents call with only contentIdList and types set returns that content, and that null filters are not sent as empty values.